The rent transaction report screen builds its list through a private function named `initAepsReportList`. The name appears to be copied from an AEPS report, so it misleads anyone reading this screen. The function should carry a name that matches rent transactions. Behaviour stays the same.

In RentTxnReport, the observer clears `swipeRefresh.isRefreshing`. When the data is null or empty, it shows `tvNoData` and passes an empty mutable list to `initAepsReportList`. Otherwise it hides `tvNoData` and passes the list. That function takes a `List<RentPaymentTxnModel>` and builds a `BaseAdapter` of that type, so "Aeps" in the name does not describe it. The likely cause is a name carried over from another report screen. Other screens are getting the same kind of cleanup, where generic names like `serviceItemList` and `cardList` become names that match what they hold.

I am renaming the function to `initRentTxnList` and updating both call sites in the observer. The empty-list and non-empty branches stay as they are. The function is private, so nothing outside this class should refer to it, though a project-wide search is still worth a quick look. No behaviour changes, so compiling is enough of a check, and existing tests should pass unchanged.